Naming in the banner and manga-info background tasks is confusing. The banner task holds its URL in a constant-style POST_URL even though it does a GET. The parser's converter is called toUpdateObject but returns a Banner. The manga-info task uses throwaway names like _data, dt and _dt. These should read clearly without changing behaviour.

BannerTask.doInBackground keeps the banner address in a local called POST_URL. It then calls httpGet on it, so the name suggests both a constant and a POST, and both are wrong. It parses the response into JBanner and calls toUpdateObject, which only returns the held Banner. It returns that unless the task is cancelled, and on any exception it prints the trace, sleeps a second and loops. I only want clearer names, so I'm renaming the local to bannerUrl and the JBanner method to toBanner. I'm not moving the URL into a shared constant or adding a cancellation check in the catch path, because that would change behaviour in what is meant to be a pure rename.

Renaming the method on JBanner means every caller has to change. BannerTask is the one I know of, but the rest of the project still needs a search for toUpdateObject so nothing is left uncompiled. In InfoMangaTask the same cleanup applies: _data, dt, t and _dt become dataManga, requestChapter, resultChapter and dataChapter, with the logic unchanged. A test could confirm that JBanner.toBanner returns the parsed banner. It should also check that BannerTask still hands back that object when the server answers.